SQLUtils shares one date formatter across every caller. When several threads parse date strings or turn Date objects into quoted SQL literals at the same moment, results come out wrong or exceptions are thrown. Date parsing and formatting should give correct results under concurrent use.

SQLUtils holds a single `formatter`, probably a static SimpleDateFormat, though I should check its declaration. Two paths use it. The string-to-Date path calls `formatter.parse(s)` when `s` is non-null and wraps any failure in a RuntimeException. The object-to-literal conversion calls `formatter.format((Date) o)` and puts `S_QUOTE` on both sides. SimpleDateFormat keeps mutable state, a Calendar among it, during every parse and format call. Concurrent callers overwrite each other's state, which gives wrong dates or odd parse exceptions. Those exceptions would then come out as RuntimeExceptions from the parse path.

The smallest fix is to guard each call with `synchronized (formatter)`. Because both paths lock the same object, parse and format also exclude each other. A ThreadLocal formatter or a switch to java.time would avoid the lock contention, but both change the field's type or its setup. They also risk shifting pattern or time-zone behaviour, so I keep the lock. A null `s` still skips parsing. I should search the class for any other use of `formatter` that also needs the lock. A test should run many threads through both conversions at once and check that every result round-trips exactly.